The SSP details screen fails silently when loading goes wrong. If the request errors out, nothing happens: the loading dialog probably stays on screen and the user gets no message. If the response comes back with no entries, reading the first entry's total throws and nothing is shown either. The screen should handle both cases and tell the user the details could not be loaded.

Right now the success handler parses the JSON into mJbSSPDetails and immediately calls getMaster().get(0).getUser_Total() to fill txtCPoints. An empty or missing master list throws there, before the adapter is built. The catch block only prints the stack trace, so the user sees nothing. onOkHttpError has an empty body, so a network failure leaves the dialog showing, if one is up, and gives no feedback. I want the points text set only when mJbSSPDetails, its master list and the list's first element all exist. That way an empty result still reaches the adapter code instead of aborting the whole handler.

I also want a short "Unable to load details" Toast in two places: in the catch block, for parse or other runtime failures, and in onOkHttpError. onOkHttpError should dismiss the dialog first, guarded by a null check and isShowing(). I am not reworking the later null check on mJbSSPDetails around the adapter. A null parse result still throws when the adapter is built, but that exception now lands in the catch and shows the toast. The Toast import is needed. Tests should cover four cases: an empty master list leaves txtCPoints unchanged and does not crash, a malformed body shows the toast, onOkHttpError dismisses a showing dialog and shows the toast, and onOkHttpError with a null dialog does not crash.